The BMI and calorie calculators crash when the height field holds text that is not a number, such as a lone ".". The empty-field checks pass and the calculation then throws. Instead of crashing, both screens should stay open and tell the user "Enter a valid number", so a stray keystroke does not kill the app.

Right now both BMICalcActivity and CalorieCalcActivity only check whether each field is empty, setting errors like "Enter height". Otherwise they call Calculate() directly. A value like "." is not empty, so it gets past those checks. The parse inside Calculate() then probably throws a NumberFormatException, which nothing catches, so the activity crashes. I could add a stricter check before calculating, but what counts as a parseable number is already decided by the parse itself. Wrapping the Calculate() call in a try/catch for NumberFormatException and showing a short toast with "Enter a valid number" covers every malformed input, including weight, with one small change in each activity. The existing field errors stay as they are.

In the calculator tests I'll extend both the BMI and the calorie flows. After the empty-height error, I'll type "." into the height field, click calculate, and assert through ShadowToast.getTextOfLatestToast() that the toast says "Enter a valid number". Then the test goes on with a valid "175" as before. That also shows the screen survives the bad input and can still calculate.